Every test that needs a database builds the schema on its own, by reading and splitting the schema.sql resource. That copied logic can drift from how the service itself creates its tables at start-up. Tests should get exactly the schema the running service gets.

Today FactorsTest's setup loads lorvanor.handler__init and then reads src/main/resources/lorvanor/database/schema.sql by a path relative to the working directory. It splits the text on a semicolon followed by a newline, drops statements that are only comment lines, and runs each one through clojure.java.jdbc/db-do-commands. Nearly the same loop sits in ReportsTest, AnalysisRunTest, WebhooksTest and the others. PluginsTest uses execute! instead, and Db.create has a third, line-based parser. If schema.sql ever holds a statement these splitters mishandle, the tests and production diverge without anyone noticing. The service already has its own createSchema inside lorvanor.handler's start-service. I'd rather call that one than write yet another shared parser.

The shared Db.schema helper loads the handler namespace and reflectively invokes the private createSchema on lorvanor.handler$start_service. In each test I replace the block with that one call. The handler namespace still gets loaded before its service atom is reset. Db.create, which builds an in-memory database, also goes through it. The reflection is brittle if start-service changes, so its name and signature need a look. The existing tests then pin this down by creating tables and inserting into them through the service.